The UI test harness is flaky. When a test fails before it calls stop(), its program keeps running, and its background service's session id clashes with the next test's program. The settle loop can also give up too early on a loaded machine, before background threads finish. Tests should be independent and reliable even on slow hardware.

Right now every Ui constructor builds a fresh activity and service controller, and only stop() destroys them. If an assertion throws first, stop() never runs and the old service stays alive. Its session id then collides with the new one's, so one failure cascades into unrelated failures. I'll keep a static reference to the program that is currently running. The constructor destroys the leftover service before it takes over, and stop() clears the reference. I only destroy the service, because that is where the clash is. Whether the leftover activity also needs tearing down is worth a look later. The static field is fine here, since Robolectric runs these tests in sequence.

Separately, until() gives up after exactly 200 rounds, whatever time has passed. Background threads on a busy machine can need longer. I'll keep the minimum of 200 rounds, so fast runs behave as before, and also keep looping until 15 seconds of real time have passed. That wait only adds time when a condition fails. A good test would fail one test without calling stop() and then check that the next test still passes.